When adding a follow-up visit, a date typed with a two-digit year such as "26-12-20" is not refused the way a malformed date like "2025-02-30" is. Such a date should be rejected with the same date-format toast and nothing saved, so a visit is never stored under an unintended year.

The existing test already shows that an impossible date like "2025-02-30" is refused with appointment_toast_date_format and that AppointmentStore stays empty. A short input like "26-12-20" probably gets through because the date parsing lets the year field take fewer digits and reads it as year 26 rather than failing. That is a dangerous kind of acceptance, because the visit would then sort into the past list or land on a nonsense date. I would rather require the full four-digit year shape up front than guess a century, because guessing silently changes what the user meant. The validation in the activity still needs a look to place the check.

In the test I run both bad inputs through the same path in a loop. I call ShadowToast.reset before each one so the second assertion can't pass on the first input's toast. After both, AppointmentStore.getAll() must still be empty. I also widen the header comment to mention two-digit years.